When a game web page registers its own back handler, the host activity has no way to hand the system Back press to it and find out whether the page took it. So Back either skips the page's handler or cannot fall back cleanly to the default behaviour. Back should go to the page whenever it has set a handler, and otherwise behave as before. This file also has to keep building against helpers that were renamed or moved elsewhere: the event stats class, the payload JSON conversion and the screenshot saver.

Today the web view's inner class has onBack, which calls backCallback.call() if a callback is set and returns nothing. A caller cannot tell whether the press was consumed, so an activity cannot choose between giving Back to the page and doing its own default. I could change onBack to return a boolean. But it is probably also reached from the JS bridge or other callers, and changing its signature would ripple. I'd rather add a small public method next to it. It returns false when backCallback is null. Otherwise it calls onBack and returns true, so the dispatch logic lives in one place.

The edge case is the null check. With no callback the page must not be touched, and the caller has to see false so it can run the normal back or finish path. I don't know whether backCallback is cleared after use or replaced by the page later. The method reads it on every call, so either way the current state decides. I still need to look at how GameActivity (or whatever hosts this view) handles Back, and route it through the new method there.

The same file also needs mechanical updates to match other moves. EventStats now lives in the stats package, as in the other file that went from m8 to stats. The QQ bind result data goes through PayloadJson.convert instead of EventSubscribe.INSTANCE.decode. The screenshot call becomes saveScreenshot(requestUrl, gameCode, true) with no context argument. A test should check that with a callback set the method returns true and calls the callback exactly once, and that without one it returns false and calls nothing.